The code that builds mirrored notifications is hard to maintain. It builds them through helper classes and fields whose names say nothing: builder fields with single letters, style objects picked by a number passed to a constructor, and raw flag bits. No one can tell which field is the title, the ticker or the group key without tracing it. The same problem is in the foreground service notification and the serialization classes. The notification code should read in terms of the standard AndroidX notification API. Mirrored notifications must still look and behave exactly as they do now, including passive, grouped, badged and messaging cases.

Right now the helper builds each mirrored notification through an object of class `m_2`. It sets unclear fields like `e`, `f`, `n`, `r`, `s`, `j` and `u`, and wraps text through `m_2.b`. It calls `c(Notification.FLAG_..., bool)` to set ongoing, only-alert-once and auto-cancel, and it writes straight into `z`, which looks like the underlying `Notification`, for the ticker, the `when` time, the delete intent and the fallback small icon. Styles come from `k(0)`, `k(1)` and `k(2)`, with fields `b`, `c`, `d` and `f`. Messaging uses `t_2`, `s_2` and `y_2`. Actions are `i_2` objects appended to `builder.b`. None of this says what it means, so every edit is a guess.

I will map each field to the `NotificationCompat.Builder` setter it stands for: content title and text, sub text, ticker, `setWhen`, show-when, chronometer, ongoing, only-alert-once, group and group summary, priority, category, progress, content and delete intents, number, badge icon type, and auto-cancel. For extras, the current code either `putAll`s into `v` or creates a new `Bundle`, and `addExtras` does the same job. I will not write a thin wrapper over the old names. That would keep the opacity, and the readable API is already on the classpath.

The styles map cleanly too. `k(1)` becomes `BigTextStyle`, `k(0)` becomes `BigPictureStyle` and `k(2)` becomes `InboxStyle`. The `d = true` that followed the summary text is, I believe, the summary-enabled flag, and `setSummaryText` sets that itself. Big picture currently wraps the bitmap in `IconCompat`, and I will pass the bitmap to `bigPicture` instead. For inbox, null lines must still be skipped, so `addLine` is called only inside the `let`. In messaging, each `y_2` becomes a `Person` built with name and optional icon. The manual cap, `removeAt(0)` once the list passes 25, gives way to `addMessage`. I expect the library's own retention limit to be the same 25 and to drop from the front, but I need to confirm that before I rely on it, because the comment promises exactly that behaviour. For actions I will keep appending to `mActions` directly, which matches the current list append.

Passive mode is the one place that is not a clean one-to-one swap. Today it nulls the sound, sets the default stream type, builds audio attributes with sonification content and notification usage, and nulls the vibration pattern. I plan to call `setSound(null)` and `setVibrate(null)`. I still need to check whether the audio attributes that `setSound(null)` leaves behind differ in any way that matters on the channel path. Passive posts go to `passiveChannelId`, so the channel settings probably govern on newer releases anyway.

Other spots need care as well. The small icon path used `IconCompat.b(bitmap).g(a)` and now passes `IconCompat.createWithBitmap` to `setSmallIcon`, while both fallbacks use `android.R.drawable.sym_def_app_icon`. The badge type goes through `setBadgeIconType(1)`. The `R` import needs the explicit app package. The foreground service builds its notification the same way and gets the same treatment. The serializer classes move to the kotlinx.serialization names, so they read consistently.

Tests should build notifications from sample records and check the result. They should check the title prefixed with `[appName]`, the no-content fallback text, and the ongoing, only-alert-once and auto-cancel flags for both ongoing states. They should also check the group key and summary flag, the number when the notification counts toward the badge, and that the mirror extras, including the original text and is-ongoing, survive alongside any existing extras. They also need to confirm that a messaging style fed more than 25 messages keeps only the latest 25, that inbox skips null lines, and that action count and titles match the record.